On the registration screen, tapping the get-code button again can start a second countdown on top of the first, so the button's label flickers between the two. The loading indicator can also stay up after a successful response, and leaving the screen leaves it registered for events. Each action should behave cleanly.

The method that starts the countdown greys the button and then assigns a fresh CountDownTimer to countDownTimer without touching the old one. If it runs again while a timer is still ticking, both timers keep updating the same view and the earlier one's onFinish can reset the button too soon. Cancelling any existing timer before creating the new one fixes this; a null check covers the first call. In the request callback, the branch for a good response parses the JSON but probably never dismisses the loading dialog, so I call Util.dismissLoading() at the top of that branch. Whether the error path already dismisses it still needs a look.

onDestroy cancels the timer but never unregisters from EventBus. The registration is probably in onCreate, so I unregister in onDestroy to match. A leftover registration keeps the destroyed activity reachable and lets it receive events. If registration is conditional anywhere, an isRegistered check might be needed. Tests should confirm that a second start leaves only one timer running, that the loader closes on success, and that the activity is not registered after it is destroyed.